Drawing an arc through the standard Graphics drawArc call on our export graphics gives the wrong shape. AWT passes angles in degrees, counterclockwise on the screen, but the export output does not follow that convention, so a simple quarter circle comes out as something else entirely. Exported charts with arcs should match what AWT draws on screen. For example, start 0 with sweep 90 should give the upper-right quarter, from the right end to the top.

Today ExportGraphics.drawArc hands startangle and arcangle straight to drawArcus. drawArcus, as its comment says, works in radians that run clockwise on the sheet. A 90-degree request is therefore read as a 90-radian sweep in the wrong direction, which wraps around many times. The fix belongs in drawArc: convert with Math.toRadians and negate both angles. I keep drawArcus in its own units because it probably has other callers that already pass clockwise radians, and changing its signature would mean tracking them all down. Negating makes the sweep negative for any ordinary AWT call, and drawArcus cannot handle that. Its loop steps upward to an EndAngle of StartAngle + ArcAngle + DeltaAngle/2, so a negative sweep yields no vertices, which is what the existing comment admits. Rather than teach the loop to count down, I normalise at the top of drawArcus. A negative sweep covers the same points as a positive one started from its far end, so I add ArcAngle to StartAngle and flip its sign. The loop comment then only needs to mention the zero case.

The test subclasses ExportGraphics and records the vertices of the last polyline. It draws a 200×200 arc at start 0 with sweep 90. It then checks the vertex count (38), that every point lies in the upper-right quadrant (x ≥ 100, y ≤ 100), and that both endpoints, (200,100) and (100,0), are present.